Some names in the SDK and app code are confusing to read. In the personalized video downloader, a local variable and a method parameter carry exactly the same name as the PersonalizedVideoUser class. Elsewhere, parameters and constants have vague or leftover names. Please rename these to clear, conventional lowerCamelCase names so readers can tell types from values. Behaviour must stay exactly the same.

In the downloader, getVideoUrlFromServer takes a parameter named PersonalizedVideoUser. That is the same identifier as its type. The method that calls it also declares a local PersonalizedVideoUser. It starts as an empty instance and is replaced by gson.fromJson(sCustomerJson, PersonalizedVideoUser.class) when saved data exists. This compiles, because the class literal is parsed as a type name. Still, one token means a type on one side of a line and a variable on the other, and that is hard to read. I am renaming the parameter and the local to personalizedVideoUser and updating every use: the GeneratePersVideo.Request constructor argument, the assignment, and the getVideoUrlFromServer call. The PersonalizedVideoUser.class literal stays as it is, because it must still name the type. Renaming the class instead would spread into other files for no gain, so only the variables change.

The same cleanup reaches other files. The onFail parameter in DataCallback and SimpleCallback becomes errorMessage instead of type. PageFragment's ARG_PARAM1 becomes ARG_POSITION, and the "position" key value it holds stays the same. In AnalyticsUtil, mTrackingID becomes markerId, since an m prefix on a parameter suggests a field. All of these are renames only. Implementers of the callback interfaces probably need no edits, because parameter names don't bind. A successful build plus the existing tests is enough to check this; there is no new behaviour to test.